The query engine test has a single method that runs a list of joins, aggregates, subqueries, scalar functions, a star select and some failing queries, and only prints the results. It checks nothing, so a change in results or error text goes unnoticed. I want the printing replaced by focused tests that assert exact rows and messages for joins, grouping, subqueries, ordering with limits, functions and star expansion. The tests should also cover how text columns get their types from their values. The engine's behaviour should be pinned so that later planner work cannot quietly alter results.

Right now `dump()` loops over a fixed array of SQL strings and prints each one with its `rows(s)` output. It then prints the column names of a `SELECT *` over two tables, and finally prints `error(s)` for four bad queries. It always passes. Its only value is that someone reads the console. That is a poor guard for a planner I keep reworking, including `QueryPlanner.isSimple`, which decides which expressions count as simple.

I'll turn the dump into separate tests grouped by feature: joins, grouping and aggregates, subqueries and derived tables, DISTINCT with ORDER BY and LIMIT/OFFSET after a join, scalar functions, and star expansion. Splitting them means a failure names the area that broke, not just "dump". For most cases the string form from `rows()` is the simplest exact check. For the scalar function row I want typed values, so I'll compare the list from `SelectTest.rows(c, ...)` against `Math.acos(0.1)`, `1.0`, `Math.PI`, `3`, a `DateValue` and so on. That way a double turning into a string, or a date into text, also fails.

Several edge cases need pinning. Outer joins must pad with nulls on the correct side. The FULL JOIN gives a fixed order of matched rows first, then the left-only rows, then the right-only rows. An aggregate over no rows must give `[0, null]`, not an empty result. HAVING with `ORDER BY 2 DESC` must keep only P and Q. The cross join only gets a row count of 12, because its order does not matter for what I am checking. I'll add a positive EXISTS case next to the NOT EXISTS one, so a subquery that always returns true or always false cannot pass. The error tests pin exact messages: the GROUP BY violation, the wrong argument count for ACOS, the invalid parameter for `ACOS(NULL)`, and the unknown function. I'll drop the FROM clause from the NOSUCH query so the check does not depend on table access.

For star expansion, printing names is replaced by a count check. The column count should equal what `c.getColumnsForTable` reports for Projects plus IssueTypes. I'll also check that the first column is `Id` and the second-to-last is `Subtask`, which ties the test to the stub's IssueTypes layout. Building a `new ArrayList<ParameterValue>()` needs the import, rather than the fully qualified name used today.

I also want type detection covered. Feeding `DataTypeDetector` a set of sample strings should give integer, double, boolean, currency, date, datetime and string. A 25-digit number should come back as currency, not double, and the assertion message says this is deliberate. `QueryPlanner.typed` over a text source should convert a column whose values are all integers to longs (7L, 12L). It should leave a mixed column ("7", "x") as strings, so a single bad value keeps the whole column as text.

In the same pass I'm adjusting `isSimple`. A `ColumnRef2` that carries a value expression is currently never simple. I'll make it depend on whether that expression is simple. A `FunctionCall` will count as simple exactly when its name is CAST or CONVERT, with no exact-class check and no recursion into its arguments. Whether dropping the argument check affects any of the queries above still needs a look. The new assertions are meant to show that the join, grouping and function results stay exactly as they are now.